IntListMessage can't be built outside its own class: callers have no way to set its size (field 4) or fill its values (field 5). Tests and code that build nested or composite messages need a fluent, copy-on-write way to build one from a size and a list of ints.

Right now IntListMessage has a DEFAULT_INSTANCE and a dynamicMethod switch that throws UnsupportedOperationException for unknown cases, but nothing public for filling one in. The sibling messages NestedIntListMessage and CompositeMessage are getting builders at the same time, and a nested message has to take IntListMessage entries. So this class needs the same shape: a static newBuilder() and a final Builder that extends MessageBuilder<IntListMessage>, starting from DEFAULT_INSTANCE.

Every setter calls mutate() first, then works on instance(). That keeps the shared default from being touched. setSize sets presence bit 4 in `a` and stores the value in `b`, the same bit pattern CompositeMessage uses. addAllValues has an edge case: the int list `c` may be the shared immutable empty list. So I check isModifiable() and swap in mutableCopy before calling addInt on each element. A test should check that building twice leaves DEFAULT_INSTANCE unchanged, that values add up across calls in order, and that after setSize the presence bit is set and the stored size matches.